The boarding-point and dropping-point lists show the same thing, a location and a time, yet each adapter inflates its own nearly identical row layout. Any change to the row look has to be made twice and the two can drift apart. Both lists should share one row layout.

Right now BoardingPointListAdapter inflates R.layout.list_boarding_point and looks up boarding_location and boarding_time. DropingPointListAdapter does the same with list_droping_point, droping_location and droping_time. The two rows hold the same data, and each adapter fills a ViewHolder with the same two TextViews, location and time. I want one shared layout, list_bus_point, with neutral ids point_location and point_time. Both adapters inflate it and bind to those ids. I'm keeping two adapters and not merging them into one class, because that is a bigger change than the duplicated row calls for.

The new layout file has to exist, probably built from one of the old row XMLs. The old layouts can probably be deleted, but first I need to check that nothing else references them or their ids. The ViewHolder recycling stays as it is. A test should confirm that both lists still show the location and time on each row without a NullPointerException from a missing id.